The video example waits the full playback time for "video onAdPlayerReceive 1" only for a fixed list of tap modes (none, "ssp", "mute"). Any other mode gets the short wait and stops before the ad finishes. Only modes that end the ad early should wait briefly. The comment on `find` should also describe what it actually does.

Right now `runUntil` allows 8000 ms only when `tap` is empty, "ssp" or "mute". Every other value gets 1000 ms. That short wait makes sense for modes that cut the ad short (skip, click, and probably logo, which opens the landing page). A mode that lets the ad play through, such as the sound-on path that logs the volume and the mute state, is cut off before completion and before the last quartile beacons. Listing the play-through modes means every new mode falls into the short wait by mistake. The fix is to invert the test: name the early-ending modes with `tap.matches("skip|click|logo")` and give every other mode 8000 ms. `matches` checks the whole string, so an empty `tap` does not match and still gets the long wait.

The javadoc on `find` talks about the "first child" and an id, which is misleading. It really scans the box inside the player for the first view of type t whose id matches, and id 0 means any id (the logo and the mute button). I'll reword it. A test should check that a full play in any mode that is not skip, click or logo still ends with onAdPlayerReceive 1 and the complete event.